On the rent rating screen, the error dialog's callbacks only receive the UiError back. That tells handlers nothing new: they cannot see which action button was tapped, or how the dialog was closed. Handlers need the tapped action's id and the dismissing click, if there was one, so each outcome can be handled on its own.

Today FeedbackRateRentViewCommand.ShowError carries a uiError plus onActionClick and onDismissAction. Both callbacks are typed (UiError) -> Unit, and the doc comment says both get the same UiError. The handler already has that error, so the argument adds nothing. With several actions on the dialog, it has no way to tell which one was pressed. I'll make onActionClick take a String, the tapped action's id. I'll make onDismissAction take a nullable ClickData from the recycler utils. It is nullable because a dismiss may come from no click at all, such as a back press or a swipe, and handlers must cope with null. I'll also update the doc comment to match.

Every place that builds ShowError, probably in the view model, needs its lambdas rewritten. So does whatever shows the dialog and invokes the callbacks, which must now pass the id or the click. I still need to find those call sites. A test should open the error, tap a specific action, and check that the matching id reaches the handler. It should also check a dismiss both with a click and without one.